The launcher screen, Audio177416, is still an empty skeleton. It should become the app's soundboard. It lists the bundled sounds from the saved playlist, or builds and saves that playlist when there is none. It plays, pauses and stops a sound when asked. Its sliding panel hides when playback stops and comes back when a sound plays, and that choice survives recreation. With the launcher getting its own tests, the loader tests should be trimmed back to the loader and to the launcher's error text. They should also pin down more exactly what the metadata reader reports.

Today the loader test covers three things. It checks that TrackLoader resolves raw resources, local files and cached tracks, and reports the error codes for the rest. It checks that readInfo hands back metadata, null, or "no info". It also checks that both the launcher's AudioTrackCallback and the music screen's TrackLoadCallback keep the error message for -1 and -3 and fold -2 into -1. That last test drives Audio177411 alongside Audio177416. The launcher is about to become a real soundboard screen with its own test class, which starts services, swaps playlists and recreates the activity. So I want this file to stay narrowly about the loader plus the launcher's errorText. The music screen half of the error check comes out, and the test is renamed to say it is about the launcher only. I assume the music screen's loadMessage is covered elsewhere, but I still need to check that.

In the load test, the final assertion builds a fresh TrackLoader and expects -1 for the deleted temp file's path. I am dropping it. The cached-but-deleted case already asserts -3 through the proxied AudioCacheStore, and that is the case this test is really about. I also compute the file's Uri string once and reuse it, so the two places that expect that Uri are clearly comparing the same value.

The readInfo test currently builds Uri objects for tone_a, tone_b and tone_c. It registers the shadow metadata and exception through DataSource.toDataSource(app, uri). The new launcher test registers its own metadata on the real tone_a source, an artist of "Ann", and I do not want the two tests to look as if they share or fight over that key. So I will key the shadow registrations by plain strings under RAW with the short names "a", "b" and "c". I will parse each one into a Uri only when building the LoadedTrack. This assumes the Uri-based source the retriever sees reduces to the same string key. I believe Robolectric's context-and-Uri DataSource does that, but I will confirm it before relying on it. The readInfo path never needs the resource to exist, because the shadow answers or throws first.

The null case is currently recorded as the string "null", which would also pass if the reader produced an info whose fields happened to print that way. I will have the callback add a real null and assert asList("Tonenull", null, "noInfo"). The "Tonenull" entry still pins that a missing artist comes through as null next to the genre. "noInfo" pins that the reader's IllegalArgumentException leads to the fallback and not to a crash or a null info.

The rest is tidying. I use a static asList import, wildcard imports for java.util and org.robolectric, and drop the now-unused assertNull. I drop the @Override annotations on the anonymous Callback; that is harmless for interface methods. I add a comment on settle saying it waits for the worker thread's result on the main looper. The new launcher test refers to TrackLoaderTest.RAW, so RAW has to stay reachable from the package.

What the remaining tests should pin down is this. Raw names that exist resolve to their own URI, and unknown ones give -1 followed by the failure hook. Files resolve to their file Uri. A cached track resolves to its cache file until that file disappears, and then it gives -3. readInfo distinguishes real metadata, no metadata, and a reader failure. The launcher's errorText keeps "m-1" and "m-3" and maps -2 to the -1 message. The soundboard behaviour itself belongs in the launcher's own test.